The pet-name sync command still sends its request through the old com.melrolio.network sender and callback types. The rest of the command handlers now go through the com.melrolio.net layer. This handler should use that layer too, so that every request shares one networking path.

Right now PetNameSyncHandler.buildRequest takes a RequestCallback, puts args[0] under CHOOSE_PET_NAME, and passes the request to RequestSender.sendToServer. The other handlers, such as PetRenameHandler, PetSlotHandler, RankListHandler and TrainerSyncHandler, are moving to ResponseListener and NetManager.sendToServer. If CommandHandler's buildRequest signature changes to take a ResponseListener, this class probably no longer compiles until it follows. An adapter that wraps the old callback would keep two networking paths alive for no gain. So I swap the two imports, change the parameter type, and call NetManager.sendToServer with the same request and callback.

The request contents stay exactly as they are. args still needs at least one element, and the class comment about storing the name the server reports still holds. A test should check that the request carries CHOOSE_PET_NAME equal to args[0] and that the callback passed in reaches NetManager unchanged. I still need to search the project for any remaining com.melrolio.network imports.